Across the payment UI, the object returned by SdkUiInitializer.getApiLayer() is stored in local variables with misleading names: eventListener in the tile click handler, and paymentModel in the net banking screen. There, the real payment model is called paymentResponse. The names hide what each value is and invite mistakes. The locals should be renamed so each name reflects its real type, with no change in behaviour.

In TilesClickHandler, three places fetch SdkUiInitializer.getApiLayer() into a local called eventListener and then call updatePaymentState on it. Those are the two tile-click paths and onUpiProceedClick. The value is the API layer, not a listener. Right beside it sits a real payment model from Utils.getPaymentModel, so the name misleads a reader about which object does what. NetBankingFragment is worse. The API layer is called paymentModel in onCurrencyCardChanged, itemSelected and the payment-state block. The actual model from Utils.getPaymentModel is called paymentResponse. That inversion makes the updatePaymentState call read backwards.

I'll rename every such local to apiLayer. In NetBankingFragment, the value from Utils.getPaymentModel becomes paymentModel, so each name matches its type. Inside the let block, I'll call apiLayer.updatePaymentState directly, since paymentModel there will now name the model rather than the API layer. Declaring a typed helper or inlining the getApiLayer() calls would also work, but a plain rename keeps the change mechanical and easy to review. The safe-call operators and arguments stay exactly as they are. Nothing is renamed in public APIs, so no callers elsewhere are affected. Other fragments probably use the same pattern and still need a look. No new test is needed, because behaviour is identical; the existing tile-click, UPI and net banking flows should still compile and pass unchanged.